The TV connection screen code is hard to read and fragile because it refers to Compose, lifecycle, logging and Kotlin collection internals through unclear type names and single-letter fields and methods. Examples are a recompose scope whose field `d` is assigned directly, a logger called with `.a(...)`, a store owner queried with `.g()`, and an empty-list fallback named `J6.v_2.X`. I want this code to use the public, readable APIs of those libraries instead. Rendering, logging, restart handling and fallbacks must behave exactly as they do now, so the code can be understood and kept working as libraries are updated.

This code builds the TV connection screen, the server button, the main screen and the main scaffold content. Each composable ends by taking the result of `composer.endRestartGroup()` as a `RecomposeScopeImpl` and writing a restart lambda straight into its field `d`. Some local variables have types whose names say nothing: `I0.m_2` for the modifier companion, `d0.f_2` and `d0.d_2` for arrangements, `androidx.lifecycle.m0_2` for the store owner, `androidx.lifecycle.f0_2` for the resolved view model, and `n8.b_2` for the logger. The fill-max-size modifier is a `FillElement` read from `androidx.compose.foundation.layout.d_2.b` and combined with `.f(...)`. When there is no selected server, the items list falls back to `J6.v_2.X`.

The problem is that the code reaches past public contracts into internal types and members. Writing a field on the scope implementation, or calling single-letter methods, ties the code to details that can change without warning, and nobody reading it can tell what `.a`, `.g()` or `.f` do. The comment above the items fallback even has to name the opaque constant to explain it.

Each use has a public counterpart that I can swap in one for one, so I will not restructure the composables. `endRestartGroup()` exposes a `ScopeUpdateScope`, and `updateScope(...)` is the supported way to register the restart lambda. The restart classes and their arguments stay the same: `ConnectionScreenRestart`, `ServerButtonRestart`, `MainScreenRestart` and `MainContentRestart`. Modifier chaining becomes `then`. The companion is typed as `Modifier.Companion`, and both arrangements as `Arrangement.HorizontalOrVertical`, which is what `spacedBy` and `Center` return. For the view model I use `ViewModelStoreOwner.getViewModelStore()` and type the result as `ViewModel` before the existing cast to `SettingsStateViewModel`. The logger becomes `Timber.Forest` with `d(...)`. For the empty fallback I thought about calling an `emptyList()` helper, but `EmptyList.INSTANCE` keeps the plain constant assignment that is there now, and it lets the comment name something readable.

A few points need care. I am assuming the old logger's `a` is the debug call. Debug is probably right for a state dump like this, but I want to confirm it so the log level does not shift. I also need to check that `SizeModifiers` has a public `fillMaxSize` modifier value that matches the old fill element, meaning fill in both directions at full fraction, since the button and server cells rely on it. The null-owner path must still throw before `defaultExtras` is reached, and the no-server branch must still give an empty list so the row receives the same data.

Import cleanup follows from this. `FillElement` and `RecomposeScopeImpl` go away, and `ScopeUpdateScope`, `Arrangement`, `ViewModel`, `ViewModelStoreOwner`, `EmptyList` and Timber come in. The `RowScope.a()` call for the weight modifier is still an unclear name, and I will leave it alone for now rather than widen the scope. The comment on the items fallback is updated to name `EmptyList.INSTANCE`. Nothing else in the file should need to change.

A test should render the connection screen with and without a selected server. It should confirm that the items list is empty when no server is selected and that the button's enabled state follows `isButtonEnabled`. It should force a recomposition so the restart lambdas registered through `updateScope` are actually invoked with the same parameters. It should also check that the debug log line keeps its exact text: "TvConnectionButton state: isButtonEnabled=…, selectedServer=…, geoDbsDownloadState=…, finalEnabled=…". A main-screen test with no view model store owner should still end in an `IllegalStateException`.